The hutang (supplier debt) repository keeps its own private routine for adjusting a supplier's saldo. The piutang, jual and beli repositories each carry their own near-identical copy of the same UPDATE against supplier or customer. The saldo bookkeeping should live in a single shared place, so that every repository adjusts supplier and customer balances, and marks them for sync, the same way.

Right now HutangRepository has a private addSaldo(supplier, delta). It runs an UPDATE on supplier that adds delta to saldo, sets is_synced = 0 and stamps updated_at with the current time. It gets called with -bayar when a payment is saved. When a payment is deleted or restored it gets called with +bayar or -bayar, depending on the deleted flag. PiutangRepository has the same helper hardcoded to customer. JualRepository and BeliRepository inline the identical SQL for the credit part of a sale or purchase. Four copies of one statement can drift apart, for example if one of them stops clearing is_synced and that balance change never uploads.

I'm pulling this into one internal extension on KeikoDatabase, next to addStock, that takes the table name plus kode and delta. I'll call it as db.addSaldo("supplier", ...) here. The table name is interpolated into the SQL, so it must only ever receive the fixed literals "supplier" or "customer" from these callers, never outside input. Behaviour stays the same: same sign convention, same null kode passthrough, same sync flag. A test should check that saving and then deleting a hutang payment brings the supplier saldo back to where it started and leaves is_synced at 0.